When the fragment's view is recreated, the setup runs again. Each run registers a new play-state listener with the playback service while the old one stays registered, and it creates a new image fetcher while the old one's cache is left open. Listeners pile up and cache resources leak. Re-running setup should replace the old listener and fetcher rather than add to them.

Today the view-setup path calls setupList(), which always builds a fresh ImageFetcher under the "fm_radio_image" cache name, and then assigns a new MyRemoteCallback and registers it through PlaybackServiceProxy.addPlayStateListener. Both fields live on the fragment instance. The fragment outlives its view, so when the view is recreated the previous callback stays registered with the proxy. After several recreations, play-state events probably reach every stale callback, and each one touches an old view. The old fetcher's cache is also never closed. Recreating the fetcher under the same cache name probably contends with the still-open old cache.

The simplest fix is to tear down before rebuilding, at the points where the fields are reassigned. If callback is non-null, I remove it from the proxy before creating and adding the new one. If imageLoader is non-null, I clear and close its cache before constructing the next fetcher. I could instead unregister in onDestroyView, and that teardown path still needs checking so it does not double-remove or close an already-closed cache. Guarding at reassignment covers recreation either way. A test should recreate the view twice and check that the proxy holds exactly one listener, and that the prior fetcher's cache has been closed.